Closing the offline package screen can leave its connection to the offline package service registered. If the screen is destroyed before the service finishes connecting, or after the service process drops the connection, it never unbinds. That leaks the connection and keeps the binding alive. The screen should always release a binding it made.

Right now `serviceBound` only becomes true in `onServiceConnected`, and `onServiceDisconnected` sets it back to false. `onDestroy` unbinds only when the flag is true. So there are two gaps. If the user leaves before the asynchronous connection arrives, we skip `unbindService` even though `bindService` registered the connection. If the service process dies, the disconnect callback clears the flag, but the binding still exists because the system will reconnect when the service comes back. Either way the `ServiceConnection` leaks.

The flag should track whether a binding exists, not whether we currently hold a binder. So I'll assign the return value of `bindService` to it and stop clearing it on disconnect, while still nulling `offlineService` there. Any assignment in `onServiceConnected` probably still needs a look, but it would only re-set the flag to true. In `onDestroy`, `offlineService?.removeStatusListener()` is already null-safe, so unbinding before a connection arrives is fine. I'll also update the comment in `onDestroy`. A test should destroy the activity before the connection arrives, and again after a simulated disconnect, and check that `unbindService` is called in both cases.